The JSON model classes, starting with IpInfo, annotate their fields with an imported annotation whose name is unclear and unreadable, so you cannot tell which serialization library maps these fields. The models should plainly use Gson's standard field-naming annotation, with the same JSON keys, so the code is readable and maintainable.

IpInfo currently marks each field with an annotation imported from a package path that says nothing about its purpose. The value is a JSON key such as "isp", "adcode" or "infocode", so it probably behaves as Gson's SerializedName. Related models use the same unclear import: ApiResponse, BaseResponse, ItemDetail and the ad config classes. Glide's listener types and Gson's TypeToken elsewhere are similarly hard to identify. I'll switch IpInfo to import com.google.gson.annotations.SerializedName and replace every annotation with it, keeping each key string exactly as it is.

Adding some type alias would hide the mismatch, and I'd rather not. Naming the real annotation directly is clearer. The JSON keys, the field visibility and the private setters on adcode, district and city all stay the same. Nothing in this file beyond the import and annotations needs changing. Other files using the same import need the same replacement. That import probably can't stay without a matching class. A useful test deserializes a sample IP payload into IpInfo and checks that city, district and adcode are filled in.